The contact-us screen no longer lines up with the current user and request models. Prefilling from the stored user does not fill the screen's own name and email fields, and the request is built with argument names that `ContactUsRequest` does not take. Both need fixing so the form prefills and sends properly.

Inside `user?.run { ... }` the receiver is the user, so bare `name` and `email` resolve to the user's own properties, not the view model's observable fields. `name.set(this.name)` therefore does not reach the view model's fields. `mobileNum` is unaffected because the user's property is called `mobile`. Qualifying the two calls with `this@ContactUsViewModel` keeps `run` and states the target exactly. That is simpler than renaming the fields or dropping the scope function. When there is no user, the block is skipped and the fields stay empty, as the comment says.

`ContactUsRequest` takes `mobile`, `inquiryTypeId`, `brandId` and `comment`, but I pass `phone`, `inquiryId`, `carBrandId` and `message`. I only rename the arguments; the values, and the `selectedInquiry!!` assumption, stay as they are. Other call sites of the request model probably need a look too. A test should check that prefill sets the view model's fields and that each value lands in the right request property.